The stock list view model logs its update and load messages with the tag "WideScreenStock" typed out as a literal in each call. The tag should be defined in one place and reused, so that log filtering stays consistent and renaming it means a single edit.

Right now `updateStockList` and the data-loading code each pass the string "WideScreenStock" straight to `L.d`. The text is identical today, but nothing ties the two together: if someone edits one or adds a new log call with a slightly different spelling, logcat filters quietly miss messages. I am doing the same cleanup in `RomUtils`, where `Log.e` calls repeat "RomUtils", so I want this class to follow the same convention of referring to a `TAG` instead of literals.

I point both calls at `TAG`. The class probably has a companion object already, since `ITEMS_IN_PAGE` is used unqualified, but I still need to check whether `TAG` exists there and, if not, declare it holding "WideScreenStock" so the output stays the same. Deriving the tag from the class name would change what people filter on, so I keep the literal value. There is no behaviour to test beyond compiling and confirming the log lines still carry that tag.